UIUtil has small redundancies that add noise and draw lint warnings. The nudge card alpha values are converted to Float even though they already are Float, and parseColor declares its normalized color apart from assigning it. The wanted outcome is cleaner code that behaves exactly as it does today.

In drawNudgeCardShadow, alpha1 and alpha2 come from ParseUtil.limitRange with Float arguments and are then passed through .toFloat(). The call itself uses Float bounds, 0F and 1F, so the result is probably already a Float and the conversion does nothing. I should still check limitRange's return type before dropping it. If it does return Float, the comparisons against frame1.alpha and frame2.alpha stay the same. In parseColor, normalizedColor is declared as a nullable String and assigned from an if/else expression on the next line. Folding these into one val lets the type be inferred from the branches, and nullability only matters if a later branch can yield null, which I should also check.

This is one cleanup pass with other files getting similar tidying: redundant toString calls, fully qualified retrofit names, a doubled with block. Nothing in behavior should move. A test should confirm that parseColor still normalizes both "#RRGGBB" and bare "RRGGBB" input, and that the alpha values stay clamped between 0 and 1.